Every place in the app that opens the shared "AngusMobilePrefs" preferences passes a bare 0 as the mode. That number tells a reader nothing: one activity even carries a comment explaining that 0 means private, and nobody should have to know or look that up. The stored login code, password, home tabs, push token and last location should keep being read and written exactly as today. The only wanted change is that every call site, including the test helper, states plainly that this preferences file is private to the app.

Right now LoginActivity opens "AngusMobilePrefs" with mode 0 in several places. It happens in onCreate to prefill the login and password fields, in onCancelAccountClick and ShowErrorClearLoginData to blank MainMemberCode and Wwd, in both branches of the login result handling to store or clear the credentials, and in the doInBackground of an inner task that reads MainMemberCode. The same literal appears in many other activities, for example AngusMobileActivity, SettingsActivity, CalvingBookActivity, AboutActivity and the search and results screens, and in the AppTest prefs() helper. CurrentCalfInvActivity has a comment that says "Mode 0 is MODE_PRIVATE", and that comment shows the problem. The number needs explaining every time someone reads it.

The fix is to name the mode with the framework constant MODE_PRIVATE wherever the literal sits. It has the same value, so nothing changes at runtime. I am not pulling the file name and mode into a shared helper, even though the repeated string invites it. That would be a larger refactor across many files, and the point here is only to make each existing call say what it means. Inside Activity subclasses MODE_PRIVATE is inherited from Context, so it can be used unqualified. That includes the inner AsyncTask in LoginActivity, which already calls the outer activity's getSharedPreferences. AppTest is not a Context, so there I have to write Context.MODE_PRIVATE. The explanatory comment in CurrentCalfInvActivity becomes redundant. I trim it and keep the part about a missing key yielding an empty string that is still sent to GetAnmSet.

The main edge case is consistency. Every call site has to keep using exactly the same file name, "AngusMobilePrefs", so credentials written at login are still found by AcctInfoActivity, PerLotSearchResultsActivity and the rest. It is easy to miss a site. The partial block near line 552 of AngusMobileActivity, which stores the last state and postal code, probably needs the same treatment. A final search for getSharedPreferences with a literal 0 across the project is worth doing so no call is left behind.

Tests should confirm that behaviour stays the same rather than look at the constant itself. After a successful login, MainMemberCode and Wwd should be readable through the test's prefs() helper. After a failed login or a cancel, both should be empty strings. Values such as HomeTabs, with its "0,1,2,3" default, and FCMToken should still round-trip between the activities that write and read them.